The folder dialog's long-press-style menu misbehaves. Pressing MENU while nothing in the grid is selected (for example after tapping in touch mode) can break the folder instead of being ignored. Pressing BACK to close the menu also closes the whole folder. Closing the menu leaves an empty overlay container in the layout. The uninstall option never warns when the selected entry has a blank package. The goal is a folder that stays open and usable: BACK closes only the menu, and MENU does nothing when no item is selected.

In TianJiaFolderDialog, onKey calls addMenuView on any first MENU press. In touch mode the grid usually has no selection, so mGrid.getSelectedItemPosition() returns a negative value. The menu code then probably indexes fApps with it, which can fail or tear down the folder. I'll add a guard so the menu only opens when that position is >= 0. The test should put the dialog in touch mode, open a folder, send KEYCODE_MENU and assert the dialog is still showing.

removeNemuView empties layout2 with removeAllViews and then drops the field, but the container itself stays attached to its parent as a leftover view. I'll also detach it through its parent ViewGroup, which needs the ViewGroup import. This relies on layout2 having been added somewhere by addMenuView. Callers only reach this path when layout2 is non-null, so a null parent probably can't occur, but addMenuView still needs a look to confirm it always attaches the view. In onKeyDown, the BACK branch closes the menu and then falls through to super.onKeyDown, which dismisses the dialog. Returning true after removeNemuView consumes the key, so the first BACK closes only the menu.

The xiezai branch joins the blank-package test and the null test with &&. That condition can never hold, so the "该应用不存在！" toast is unreachable. Switching to || lets the blank-package entry take the toast path instead of the uninstall path.

FolderDialog shares the same menu, back-key and uninstall code, and AppsDialog the same back-key and uninstall code, so they get the same treatment.